The "more apps" list adapter sits on a sectioned-list base class whose type and methods have meaningless single-letter names (h.a.a.a.d_2, a, b, d, e). No one reading or editing the adapter can tell which override builds the header, which binds a row, or which reports the count. The game, message and channel adapters have the same problem. I want these adapters built on the published sectioned RecyclerView adapter library, with readable method names. The list must look and behave exactly as it does now: same layouts, same header ad, same rows and count.

MoreAppAdapter extends h.a.a.a.d_2 and gets its configuration from a builder typed h.a.a.a.b.b_2, which it obtains from h.a.a.a.b.a(). createBuilder calls b(adLayout) and then a(R.layout.item_more_header), and the constructor finishes the builder with another a(). The overrides have unclear names too. d(View) returns a RecommendAdViewHolder and e(View) returns a RecommendViewHolder. b(holder, position) binds a DudeModel row, d(holder) wires the ad layout's load callback, and a() returns items.size(). Nothing in the code says what these mean, and d is overloaded, once on a View and once on a ViewHolder. I have to infer the roles from what each method returns or touches.

Those bodies line up with the sectioned RecyclerView adapter library's Section and SectionParameters. d(View) is getHeaderViewHolder, e(View) is getItemViewHolder, b is onBindItemViewHolder, d(holder) is onBindHeaderViewHolder, and a() is getContentItemsTotal. On the builder, b is itemResourceId, a(int) is headerResourceId, and the final a() is build. I would rather depend on the library with its real names than keep an unclear local copy or add a thin renaming layer on top of it. The library documents each callback, and the override annotations will catch any mismatch at compile time. The header bind must still call the superclass, now as super.onBindHeaderViewHolder. The bodies themselves stay untouched.

Two things stay exactly as they are. First, mAdLayout is passed as the item layout, with item_recomment_more as the default when it is -1, while item_more_header is the header. The naming is confusing, but swapping the roles would change what the screen shows. Second, itemLayoutID remains unused, and I am not touching that here. GameAdapter, MessageAdapter and ChannelAdapter extend the same base class, so they have to move together with this one. If any of them is left on the old base, the build mixes two section types. The build script needs the library dependency. Whatever code registers these sections on a parent adapter probably expects the old type and needs a look as well.

A test should check that getContentItemsTotal equals the size of the item list. It should also check that getHeaderViewHolder produces a RecommendAdViewHolder and getItemViewHolder produces a RecommendViewHolder. Finally, the section parameters should resolve to item_recomment_more when mAdLayout is -1, to the supplied layout otherwise, and to item_more_header for the header.